In the storage browser list, video files are not recognized as videos: their duration label does not appear and their thumbnails are not taken from a video frame. Every MP4 entry should show its duration and a video thumbnail, the same as before, whatever form its storage path takes.

The view holder decides whether an entry is a video by wrapping a string in a java.io.File and calling isMP4(). That check decides two things: whether labelDurationSeconds gets content.duration in the bind coroutine, and whether getThumbnail goes down the video branch (cache check, then frame decode and resize). Today the string is contentPathStr in one place and item.path.toString() in the other. isMP4 probably looks at the file extension. If the path is a content URI or another form without the real file name, the extension is missing and videos fall through as non-video.

The display name of a StorageContent keeps the real extension, so building the File from content.name and item.name in both places keeps the two checks in step. I only need this for the type check, and the real file access still uses the path elsewhere. A test should bind an MP4 whose path has no extension and confirm that the duration appears and the video thumbnail branch runs.